The shared sort comparator in app.shop no longer fits the rest of the shop code. It still builds on helper classes with unclear names for its comparisons and file timestamps. It also still reads the category list and several model fields in an outdated way. The shop models now live in com.brirora.shop and expose their data through accessors. The comparator should use the standard Kotlin comparison utilities, the platform's document-file timestamp and the current model API. Every sort (files, items, categories, sellers, members, payments, plan lines, map entries) must keep exactly the order it produces today.

Right now SortComparator switches on `kind`, and every branch ends with a call to `u_2.l(x, y)`. That is a two-argument comparison whose name says nothing about what it does. Case 0 is worse. It casts both arguments to `a_2` and reads the timestamp through `e_2.s(current.a, current.b, "last_modified", 0L)`, which seems to run a column lookup with a default of 0L. Reading that code, I can't tell what a file entry is or how its date is obtained. Case 3 gets its order from `ProductCatalog.categoryNames`. Cases 10, 11, 13 and 14 read `revenue`, `isOwner()`, `receivedAt` and `sortOrder` directly. None of that matches the models as they are now defined.

The reason for the change is that the model types (InventoryItem, Membership, Payment, PlanLine, TopSeller) now belong to com.brirora.shop, and the department list sits on the StoreCategories object. Other screens are already moving the same way. ReorderActivity is being switched to CollectionsKt, Collections.singletonList and the real binding classes, and ActionClickListener now imports its types from com.brirora.shop. This comparator should follow the same pattern so it compiles against those types and can be read without guessing.

My plan is to swap each `u_2.l` for `ComparisonsKt.compareValues`. It compares two nullable Comparables, which is what these branches need. In case 0 I'll treat the elements as `DocumentFile` and call `lastModified()`. In case 3 I'll take the list from `StoreCategories.INSTANCE.getDepartments()`. For TopSeller, Membership, Payment and PlanLine I'll use the getters (`getRevenue`, `getOwnsShop`, `getReceivedAt`, `getSortOrder`). InventoryItem keeps direct field access for `expiryDate`, `stock`, `updatedAt` and `id`, because those reads don't change. I could have kept the old helpers behind new imports, but that would keep the opaque names. Going through DocumentFile is clearer than running my own column query. It also probably returns 0 when the time is unknown, the same default the old call used, though I should confirm that.

The argument order must stay exactly as it is, because several sorts are descending on purpose. Case 0 compares `other` before `current`, so the newest files come first. Cases 6, 7, 9, 10 and 13 also pass `b` before `a`. Case 11 does the same, and its comment says that puts owners ahead of other members. That only holds if `getOwnsShop()` returns the same boolean sense that `isOwner()` did, which I need to confirm. In case 3 any name missing from the departments list still maps to Integer.MAX_VALUE, so unknown categories sort last and tie with each other. That also depends on the departments list having the same entries and order as the old category names, which I should check too. `compareValues` puts null before any non-null value, so if `expiryDate` or `getReceivedAt()` can be null, I need to check that this matches how the old helper handled null. The default branch still compares map keys as Strings.

The import block changes along with the code. The three unclear imports go away, and in their place come ComparisonsKt, DocumentFile and the com.brirora.shop model types. Any callers that build file comparators will probably need to pass DocumentFile lists now, and that still needs a look.

Tests should cover each kind. For files, newest first. For names, case-insensitive ascending under Locale.ROOT. Then expiry ascending, stock ascending, stock value and updatedAt descending, revenue and receivedAt descending, and sortOrder and id ascending. Owners should come before non-owners, known categories should follow list order with unknown ones last and tied, and map entries should sort by key.